UtilityHelpers is hard to read and maintain. Much of it goes through short, unclear helper names for ordinary library operations: empty lists, sorting, joining and splitting strings, blank checks, array copies, list builders and sizing new lists. Two public methods, removeAllFrom and createUnionSet, also demand narrow custom set types when any plain Set would do. An unrecognised key status is logged and the method quietly returns, which hides a real fault. I want the class to use the standard Kotlin and Compose runtime calls directly and accept ordinary Sets. An unknown key status should fail loudly. Existing results must not change.

Right now UtilityHelpers mixes its own logic with a set of unclearly named helpers. cz0.p serves as the empty list. l50.Z0, a1, f1 and J0 do sorting, sorting with a comparator, copying to a list and joining. k64.f0 and o0 are a blank check and a split. zj.k0 copies the slot-table group array. gb0.a raises a runtime error. ig0.b produces an iterator over the EntryKey entries. CollectionUtils.sizeOrDefault and CollectionOps size and build lists. Each of these hides a familiar stdlib operation behind a name a reader has to look up. My plan is to call EmptyList.INSTANCE, CollectionsKt (sorted, sortedWith, toList, joinToString$default, createListBuilder, build, collectionSizeOrDefault), StringsKt (isBlank, split$default), ArraysKt.copyInto, ComposerKt.composeImmediateRuntimeError and TypeIntrinsics.beforeCheckcastToFunctionOfArity directly. Local variables become List, Iterator and EnumEntries instead of the unclear wrapper types.

The array copy is the one that can go wrong quietly. The old call takes destOffset, start*5, end*5, then source and destination. copyInto takes source and destination first, then the destination offset, start index and end index. I need to move the arrays to the front and keep the three ints in the same order. If the offsets are swapped, the slot-table move corrupts groups without failing straight away. The same care applies to the two $default calls. split on '_' should leave ignoreCase and limit at their defaults, so the mask is 6. The join keeps " " as separator, null prefix and postfix, and the qa3 transform with mask 30, so the label text stays as it is.

For the signatures, removeAllFrom only iterates and removes, and createUnionSet only stores both sets in a UnionSet. Neither needs MutableSetView or SecondarySet, so I am widening them to Set. That means UnionSet's constructor has to accept a plain Set as well, and callers that passed the custom types should still compile. The null checks move to Objects.requireNonNull with the same "set1" and "set2" messages. I would rather widen the parameters than add overloads. Overloads would leave the narrow types as the apparent preferred path.

The key-status branch is different. When mappedStatus is not one of the known values, the code currently calls Logger2.error and returns, dropping the rest of the update without any caller noticing. I want Errors.illegalState there so the unexpected value surfaces as an exception. That is a behaviour change. I should check whether anything upstream relied on the silent return, and whether a caller catches it and recovers in a sensible way.

Edge cases that matter: parseVersion must still return null for null or blank input, and isBlank treats whitespace-only input as blank. The foreign-key listing must stay sorted after build. The index column and order lists must keep the ordering the br3 comparators impose. The pulse mappings size their ArrayLists from collectionSizeOrDefault with a default of 10, which only affects capacity. EmptyList.INSTANCE stands in for the news and freshness fallbacks, so empty inputs still map to empty outputs.

Tests should check that parseVersion accepts "1.2.3-rc1" and "1.2.3" and rejects "1.2", "v1.2.3" and "   ". They should check that pattern labels split on underscores and rejoin with spaces, that a slot-table move copies exactly (end - start) * 5 ints to destGroup * 5, and that the foreign-key result is sorted. They should also cover removeAllFrom and createUnionSet with ordinary HashSets, with a null argument raising NullPointerException carrying the right name. Finally, an unknown key status should now throw instead of returning quietly.